No test covers deleting the last remaining favourite from the Pay tab. When a user has only one favourite and deletes it through the long-press menu, the favourite should disappear from the list and the empty-favourites message should appear. Without that message the tab looks broken or blank, so this behaviour needs to be pinned by a job test.

FavouritesJobTest already drives the app through PaySteps and AppDriver against a backend: it sets up accounts and favourites and checks results on screen. No test covers removing a favourite from the Pay tab's product group screen when it is the only one. That case matters because the list goes from one item to zero, and that is where the empty text has to take over. I'm adding a test and no production code here, though if it fails the fix probably belongs in the favourites list's empty-state handling.

The test creates an account with one favourite, "Home phone", signs in, and switches to the productGroupFragment tab. It waits for the row to show, then walks up from the text view to the R.id.cardView ancestor and long-clicks it. The long-press listener is most likely on the card and not on the label, which is why it targets that view. Robolectric's ShadowPopupMenu gives me the latest popup, and I fire its click listener with the R.id.delete item. The test waits until "Home phone" is gone and then asserts that R.id.emptyFavoriteText is shown, which needs assertTrue imported. I use a new phone number so this test doesn't collide with the others.